When a dataset is given a list of URLs to fetch, or a search is made by URL, a URL that answers with an error status is still stored as a document. Its error page ends up saved as a file. A URL that fails outright turns into an unhandled failure, and in the dataset case any earlier URLs in the list have already been saved. The wanted behaviour: fetch all the URLs, and save nothing unless every one answers successfully. Otherwise reply with a 400 that names the failing URL and the reason.

Right now saveUrl calls WS.url(url).get() and maps the response straight into save. It never looks at r.status, so a 404 or 500 body gets stored under the URL's last segment with whatever content type came back. uploadToDatasetJSON calls it once per URL, awaiting each in turn. That means the URLs before a failing one are already saved, and a thrown error (bad host, timeout, malformed URL) leaves that request without the JSON answers of our conventions. searchbyURL has the same gap for a single query.

My plan is to turn it into saveUrls, taking a list of URLs. I fetch them all concurrently with Future.sequence and classify each result: a Right for a 2xx status, a Left with "answered <status>" otherwise. A recover turns a failed future into a Left of the exception text. To catch exceptions thrown synchronously by WS.url, which happen before any future exists, I start from Future.successful(url).flatMap so they also land in recover. Only if no entry is a Left do I save them all, in the order given. The result is an Either: the first failure becomes bad("url: why"), and otherwise I return the saved ids. A per-URL check-and-save loop would be simpler, but it can't avoid saving part of the list.

Callers have to change with it. uploadToDatasetJSON now checks for an empty list before fetching, then folds the Either, and keeps the 1-minute Await. searchbyURL wraps its query in a one-element list and redirects to the head id. A test should pin three things: a non-2xx URL yields 400 with its URL in the message, a mixed list saves nothing, and an all-good list returns ids in input order.